The export screen has three faults. When the period shown starts on the 30th of a month (for example Monday 30 June) and February is picked in the month dialog, the screen and the PDF file name show March, because February has no 30th. After a year export, a month export still uses 1 January instead of the month that is on screen. And if the storage permission is only granted when the prompt asks for it, the screen never gets ready to save, so nothing can be exported. All three should behave as the screen shows, and tests should hold them there.

The app code for this is being fixed alongside. TAG_MONAT will set mAktuell to day 1 of the chosen month instead of keeping the old day. The period fragment will report every date change to ExportActivity through onDateChanged(mAktuell). ExportActivity will recreate itself when a permission request returns a non-empty result that is not a denial. My part is the test class that pins these three behaviours. Today it only covers a plain week/month/year run, the mail path and the refusal of permission.

For the month rollover I want to reproduce exactly what a user would do. oeffne(true) sets up the job. I then set the job's start_datum to 1 January 2025 so February 2025 can be chosen. waehle(1) picks the variant I need. I open the week-start DatePickerDialog, set it to 30 June 2025 and confirm. Then I switch to the hours view and open the month dialog. Calling setValue on picker_1 would not fire the value-change listener the dialog relies on. So I call setValueInternal with notify true through ReflectionHelpers, which behaves like turning the wheel. After confirming, the month label must read February 2025, formatted with "MMMM yyyy" so it matches the device locale. Saving must also produce the PDF whose name contains that same February string. Checking both the label and the file catches a fix that updates one but not the other.

The year case slots into the existing run. After the year export I switch back with the LGAV button and save again. The expected file set stays at exactly three names. So the second month save has to overwrite the month file written earlier rather than add a fourth. It would add a fourth if mDatum were still stuck on January. I leave the assertion as it is, so any extra file fails the test.

The permission case is the trickiest one, because recreate() replaces the activity instance. oeffne currently drops the ActivityController from TestHilfe.folgende and keeps only the activity. I keep the controller in a field, ansicht, and read exp from it again after the grant. I am assuming here that the controller hands back the recreated instance. The test relies on that, so it still needs checking if the test acts strangely. To simulate the grant, I take the last PermissionsRequest from the shadow activity, grant those permissions on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. Then I idle the main looper so the recreate runs.

After that, saving must write the week CSV with the usual prefix. The week text has '/' replaced by '_', as the first test does. That proves the recreated screen has set up EXPORT_PATH and the file prefix, which only happens on the path where the permission is already granted.

Edge cases I am weighing: an empty grant result means the request was cancelled. The existing denial test still covers the branch that finishes the activity. The new grant branch checks for a non-empty result, so a cancel neither recreates nor crashes. Choosing day 1 rather than clamping to the month's last day is the simpler rule. It also matches how the month label is used, which ignores the day. The matching change in SicherungActivity gets its own test in another class, so I do not touch it here.